The horizontal list builder in AppHelper accepts its click listener as a plain Object and quietly drops anything that is not a ServiceCompanyAdapter.OnItemClickListener. A caller can pass the wrong kind of listener and never find out. The paged list request in the same class also goes through the older ApiService client. Callers should be told at compile time what listener the builder expects, and paged loading should use the same config client as the rest of the app.

Right now createListHorizontalView takes its listener as an Object. After it builds the RecyclerView and its ServiceCompanyAdapter, it uses an instanceof check and only casts and calls setListener when that check passes. Anything else, including a listener of the wrong type, is ignored with no error. That is the root problem: the signature lets a mismatch compile and then drops it at runtime. I want the parameter typed as ServiceCompanyAdapter.OnItemClickListener. The body then reduces to a null check before setListener with no cast of the listener. Null stays allowed, and as before a null listener sets nothing.

Narrowing the type means every call site has to compile against it. I need to check each caller. Any that pass some other listener type now get a compile error, and I fix them instead of letting them fail quietly. Nearby adapters, such as the search suggestion adapter, are also moving to concrete listener interfaces, so this fits that direction.

The paged fetch currently calls ApiService.getInstance().getByUrl with the context, the path with its page parameter set, the user's auth token or null, and the source. I am moving it to ConfigApi.getInstance().getFileUrl with the same arguments, and I am replacing the import. I still need to confirm that getFileUrl returns the same Observable<ResponseBody> and can return null, since the existing null check on request depends on that.

A test should pin down two things: a supplied listener receives item clicks, and passing null neither crashes nor attaches a listener.